The enterprise client has a method named getAdministrator that actually returns the list of all companies. There is also a province lookup spelled getProcinces. These misleading names confuse anyone calling the export, and they hide what the enterprise listing, single-enterprise lookup and city statistics really depend on. The methods should be named for what they return, with no change in behaviour.

In this service, getEnterpriseAccounts builds a companyId-to-Company map from enterpriseExport.getAdministrator(). getEnterprises maps that same result to Enterprise objects, and getEnterprise filters it by companyId. The export method is bound to the companyClient/getEnterprises path and returns the full list of companies, so the name says "administrator" when the data is companies. The fix is a rename to getCompanies. I am not adding a new method and deprecating the old one, because the old name has no meaning worth keeping and a clean rename lets the compiler find every caller. The @Path values stay as they are, so the REST contract does not move.

Renaming the interface method means EnterpriseExportImpl has to follow, along with AppServiceImpl's city statistics and getEnterpriseLogs. CompanyAction and CompanyActionImpl also get their own getAdministrator renamed. I will fix getProcinces to getProvinces in the same pass across the export interface, its implementation, ProvincecityAction and ProvincecityActionImpl, and in the call from ProvincecityServiceImpl, whose own getProcinces(String adminId) keeps its name. Any remaining callers need a look, probably including tests or mocks that stub the old names. A test should check that the three methods here still return the same companies, matched by companyId, as before.